The screens call the same text box, label and widget members by different names: one screen's color setter, text anchor, text height field and "leave this screen" call each go by another name elsewhere. The help screen is one of these. Every screen should use the single agreed name for each shared member, so the code builds against one API and reads consistently, with no change in behavior.

Today HelpScreen sets its TextBox color with setBounds(100, 50, 0), sets lineGap to 32, and in its repositioning code writes y into scrollY. It leaves the screen through returnTo(returnY, smooth) in two places: when onKey(2) reports nothing left and turnPage(false) fails, and on key -7. Other screens reach the same members differently: LoadingScreen already uses anchor and is being moved to setColor; ChoiceMenu uses setPosition and tick; PortraitDialog uses init and top. These are the same three TextBox properties under scattered names, plus a Widget navigation call. I settle on setColor, anchor, textHeight and setScreenId, the names the other screens are converging on, rather than adding aliases, which would keep the drift alive.

This is a pure rename, so the values stay the same: color 100, 50, 0; anchor 32; text height y, with topY at y + 20, the same 20-pixel gap PortraitDialog uses. The constructor's doc comment names the navigation call, so it needs updating too. Other callers of the old names probably still need a look. A test should check that the help screen draws with the same color and layout, and still returns to returnY both at the end of the last page and on key -7.